The home single-image adapter builds its layout helper with vlayout types and setters whose names are unclear: a type `j` created as `n`, with margins set through `E` and `D`. These should use the library's readable public names so the code is understandable and maintainable. The on-screen result must not change: a single-item layout with equal left and right margins.

Today `createLayoutHelper` imports `com.alibaba.android.vlayout.j.j` and `j.n`, creates an `n`, and calls `E(horizontalMargin)` and `D(horizontalMargin)`. Nothing in those names says what the layout is or which margin each call sets. That makes the code hard to review and probably hard to build against the library's published API. The sibling member adapters use the same pattern. In them, `E` becomes `setMarginRight` and `D` becomes `setMarginLeft`, and `n` becomes `SingleLayoutHelper`, held as a `BaseLayoutHelper`. I apply the same mapping here so every adapter reads the same way.

Both margins get the same value, so even a left/right mix-up would not change the layout. I still keep the mapping consistent with the other files. The `availableWidth` subtraction that follows is outside this rename, and I do not touch it. Other adapters that still reference these short names, including return types like `b_2`, need the same treatment. A test should confirm that the helper is a `SingleLayoutHelper` whose left and right margins both equal `horizontalMargin`.